The view-binding code in the fragments and list adapters still casts every findViewById result explicitly, for example to TextView, TableLayout or LinearLayout. With the generic findViewById these casts are redundant, so they add lint warnings, clutter and now-unused imports. The goal is the same bindings without the casts and with unused imports dropped, and no change in behaviour.

Right now StandFragment_'s internalFindViewById returns null while contentView_ is null and otherwise casts contentView_.findViewById(id) to T. onViewChanged then casts each lookup again, to TableLayout for tableLayout, to TextView for pouleTextView and to LinearLayout for tableStandLayout, before calling afterViewsCreated. The AndroidX and framework findViewById is already generic over View, so the return type is inferred from the target. That makes both casts redundant, and dropping them leaves the LinearLayout, TableLayout and TextView imports unused. I'm doing the same cleanup in StandFullFragment_, ScoreFragment_, ScheduleFragment_ and the schedule and result adapters. In StandFragment, the inflated row can be held as a plain View because only setBackgroundResource is used on it nearby, and that removes the ViewGroup import.

The null-before-onCreateView and null-after-onDestroyView contract stays as it is. So does the rule that afterViewsCreated runs only after all three fields are set. A wrong view type now fails at the assignment rather than at an explicit cast. A test should check that all three fields bind to non-null views of the expected types once the view exists, and that internalFindViewById returns null when there is no view.